The phone-binding screens look up their layouts, view IDs and colours through a hand-kept holder class, `ResourceIds`, with nested groups such as `ViewIds`, `LayoutIds`, `ColorIds` and `StringIds`. They do not use the generated `R` class of the `com.brivivia.android` package. This indirection duplicates what Android already provides, and it can drift out of sync with the actual resources. SdkBindPhoneActivity and its sibling screens should reference resources directly through `com.brivivia.android.R`. Behaviour and appearance must stay exactly the same.

Today SdkBindPhoneActivity binds its views through `ResourceIds.ViewIds`: the scroll view, the account text, the phone and code inputs, the send-code button and the submit button. It takes its content layout from `ResourceIds.LayoutIds.activity_bind_phone`. On the Zz channel, the submit button's gradient uses two colours from `ResourceIds.ColorIds`: `button_gradient_start` and `button_gradient_end`. Every one of these is just a name for a resource that the generated `R` class already exposes. So the extra layer adds maintenance work without giving anything back. The fix is to import `com.brivivia.android.R` in place of `ResourceIds` and point each lookup at `R.id`, `R.layout` or `R.color` under the same name.

I could keep `ResourceIds` and simply make it forward to `R`. That would still leave two sources of truth, so I'm changing the call sites instead. The same rewrite applies to SdkReBindPhoneActivity, BindPhoneActivity and FindPwdFragment. FindPwdFragment imports the nested `ResourceIds` classes on their own, so its `StringIds` lookup becomes `R.string.sdk_version_label`. Other files that still use the holder probably need the same treatment, and I'll search for remaining references before considering removing it.

The main risk is a name mismatch between what `ResourceIds` exposed and what actually exists in the resources. I need to check this one by one: `scroll_view`, `tv_account`, `et_phone`, `et_code`, `btn_send_code`, `btn_submit`, the two gradient colours and `activity_bind_phone`. A missing name breaks compilation, which is easy to spot. A name that exists but points somewhere different would only show up at runtime. The channel branch, the 4.0F corner radius on the inputs and the 20.0F gradient radius all stay the same. A test should inflate the screen and assert that every view lookup is non-null. It should also check that the Zz-channel button background uses the expected colours.